TypedContentAdapter still reads and writes the `content` of a PostFragment through ContentFragmentAdapter. That adapter no longer matches the fragment adapter that the rest of the generated adapters are moving to. Parsing and serializing a PostFragment should go through the current content adapter, so the code compiles and round-trips JSON the same way in both directions.

Right now fromJson reads `__typename`, rewinds the reader, and evaluates a possibleTypes condition against the variables and typename. Only if that condition holds does it delegate to ContentFragmentAdapter.fromJson for `content`, otherwise `content` is null. toJson writes the typename with StringAdapter and then calls ContentFragmentAdapter.toJson when `content` is non-null. Nearby adapters are being repointed to other adapters and types, for example RecordAdapter2 to GameSummaryAdapter and NamedDetailsAdapter to ResultAdapter3. So the content adapter this file uses probably has to follow, and ContentAdapter2 is its replacement.

I keep the typename-gated structure and the nullable `let` as they are and only swap the delegate, in both fromJson and toJson, so reading and writing stay symmetric. I still need to check that ContentAdapter2 is an object adapter whose value type matches PostFragment's `content` field. If not, the field type must change with it. A test should round-trip a PostFragment whose typename matches the condition and one with null content.